The box-set settings screen and the code around it still use the old "IxraBex" name for box sets in method names, fields, callbacks and helper types, while everything users see and most newer code says "box sets". The mix makes the code hard to read and search. The Kotlin identifiers on this screen, in the settings accessors it calls, and in the box-set loading callback should use the box-set name. Nothing users see or the app stores may change: existing preference values must still be read, the screens must work as before, and the existing box-set test flow must still pass.

The settings fragment that handles box sets mixes two names for the same thing. It keeps `displayIxraBexPref`, `checkIxraBexTask` and a private `IxraBexCommand` enum, and calls `updateDisplayIxraBexPref`. It reads and writes through `AppSettings.isDisplayIxraBex`, `setDisplayIxraBex`, `isNestDiscTitleIxraBex` and `isCheckIxraBexOnStartup`. It receives `onIxraBexLoaded` from `BoxSetTitlesTask`. Around these sit names that already say box set: `BoxSetTitlesTask`, `BoxSetImportAdapter`, the `CHECK_BOX_SETS` constants and `BoxSetsPreferenceKey`. I want the code identifiers to say "box sets" everywhere, and behaviour must not change.

The risk is renaming something that doubles as a persisted or transported string. The preference keys are built from `BoxSetsPreferenceKey` constant names: `NestDiscTitleIxraBex`, `CheckIxraBexOnAppStartup`, `AssignCollectionNumberToIxraBexChildrenWhenAdding` and `DisplayBoxSetContainer`, plus the literal `"ImportIxraBexSetting"`. Renaming any of them would orphan values already stored on devices, so they stay. Only the Kotlin accessors around them change, to `isDisplayBoxSets`, `setDisplayBoxSets`, `isNestDiscTitleBoxSets`, `setGroupBoxSets` and `isCheckBoxSetsOnStartup`. The same applies to the import fragment's argument enum. I rename the enum type to `BoxSetArgument`, but I keep its constant `MissingIxraBexChildren`, because its `.name` is the bundle key both sides use. The fragment classes `IxraBexSettingsFragment` and `IxraBexImportFragment` and the `ixrabex` package also keep their names for now. Renaming classes and packages touches navigation and other references I'd rather handle separately.

The command enum gets the same care. Its constant names travel as the sync request's `itemId` and are matched by `.name` in `onSyncFinished`. Renaming the type to `BoxSetCommand` while keeping `CHECK_BOX_SETS`, `RESET_BOX_SETS_CHILDREN_COL_NUM` and `ASSIGN_BOX_SETS_CHILDREN_COL_NUM` keeps the strings the same. `pendingCommand`'s type follows the rename. The display-lock logic keeps its shape. When nesting is on, the display checkbox is disabled, checked and stored as true. When nesting is off, it is enabled and shows the stored value. Only the names change, including `DisplayBoxSetsChangeListener`.

The interface rename is the part that can break the build in other places. `BoxSetTitlesListener.onIxraBexLoaded` becomes `onBoxSetsLoaded`. That means updating the call in `BoxSetTitlesTask`, this fragment's override and every other implementer, including `BoxSetsTest`. Its `missingIxraBexChildren` parameter becomes `missingBoxSetChildren` to match the import fragment field and the `BoxSetImportAdapter` constructor parameter. Other files follow along: `ItemDatabase.hasIxraBex` becomes `hasBoxSets`, used in the test and in `BatchScanResultsFragment`. `setGroupIxraBex` becomes `setGroupBoxSets` in that fragment's dialog handlers. `IxraBexImportListLayoutManager` becomes `BoxSetImportListLayoutManager`. Callers I haven't opened yet probably exist, and a full build will find them.

I won't touch comments that name real keys, such as "NestDiscTitleIxraBex" and "CheckIxraBexOnAppStartup", because they describe actual stored names. Comments that mention renamed members need updating so they don't point at names that no longer exist. That includes the note on `pendingRefresh` about the re-applied method and the comment on clearing the check task.

For testing, the main point is that nothing observable moves. The existing `BoxSetsTest` flow should still run unchanged apart from the renamed calls. That covers the titles check through `onBoxSetsLoaded`, `hasBoxSets` returning true, and the numbering dialog that sets the pending command and starts the renumber task after the settings upload. I'd also want a check that a stored value under the unchanged keys is still read back by the renamed accessors. Another worthwhile check is that the import screen still receives both maps through the `BoxSetArgument` keys, so the list fills instead of showing the empty placeholder.